The data-model code for WMTS, WFS and OWS uses a choice-annotation helper to declare "one of several alternatives" properties. That helper lives in several internal support packages (support, annotation, binding, mapping), and those copies use different method names. Every caller should use one shared choice-annotation factory with a single `addChoice` method that accepts both finished types and type builders. This stops the copies from drifting apart.

In this file, `WmtsDataTypes` builds `_FeatureInfoResponse` with `ChoiceAnnotationFactory` from `com.luciad.internal.format.xml.bind.schema.support`. It calls `addChoice` for `_FeatureCollection` and probably for the other alternatives. The payload alternatives get their properties later, through `typeBuilder` calls with the same names, so the factory has to accept builders that are not finished yet. Other files import copies of the factory from different packages. One of them uses `addChoiceForBuilder` for builders, and another uses `addElement`. These are parallel implementations of the same idea.

The fix is to point every caller at the single factory in `com.luciad.internal.format.xml.bind.schema.dataobject`. It needs to have an `addChoice` overload that takes a `TLcdDataTypeBuilder` as well as a finished type. With that, this file only needs its import and the declared type changed, because its `addChoice` calls already match. The other callers' `addChoiceForBuilder` and `addElement` calls have to become `addChoice`. The old factory classes should probably be deleted once nothing references them, but that still needs a check. A test should build the `_FeatureInfoResponse` model and check the choice annotation on the joined property: every alternative is present, builder-based alternatives resolve to the finished types, and the list flags are kept.